When an ad slide is the last slide and still has a free slot, a new row that arrives in the atom list does not fill that slot. The slide keeps showing one row fewer than the list holds. The new row should appear on the ad slide.

When the last slide is refilled, the code computes `lastAtomIndex` as the smaller of `mAtomCursor.getCount() - 1` and the template capacity end, `getStartAtomIndex() + maxAtomPerTemplate - 1`. After that, for an ad slide, it subtracts one to leave room for the ad. The order is wrong. If the cursor count is the binding limit, the subtraction still applies, so the slide stops one row before the last available row. A row that arrives for the free slot is never taken. It also means `lastAtomIndex > currentLastAtomIndex` can be false when it should be true, so no update happens at all.

The fix is to take the ad slot off the capacity first and then cap against the cursor count. That way the ad reservation limits only the capacity bound, never the data bound. I keep the `isViewRelease()` refill path unchanged.

A test should build a manager over a cursor whose count can grow, and force the next slide to be an ad slide. It should check three things:
- `prepareNextSlide` leaves an empty view when the cursor holds one row.
- After the cursor grows to two rows, `fillLastSlideEmptyView` runs.
- `getPageAtomCount()[0]` then equals `AD_INDEX_NUM + 2`.